TransformingSequence is built on project-local ElementSequence and MappingFunction types. That means it cannot take a standard Kotlin sequence or function, and other Kotlin code cannot consume it as one. It should interoperate directly with Kotlin's own sequence and function types.

Today TransformingSequence implements ElementSequence. It holds an ElementSequence source and a MappingFunction transformer. The constructor null-checks only the transformer and stores the sequence as given, and each iterator call is meant to return a fresh iterator. Because the types are local, callers holding a kotlin.sequences.Sequence or a kotlin.jvm.functions.Function1 have to wrap them before they can use this class. Code that expects a Kotlin Sequence also cannot take the result. The Lambda subclasses elsewhere, which already implement Kotlin's Function1, are being tightened to Lambda<Unit>, so this class should follow the same direction. Rather than add adapters, I will switch the interface and both field types to Sequence and Function1 directly.

I will leave the null-check behaviour and the fresh-iterator contract unchanged. The iterator and any nested iterator class probably read sequence.iterator() and call the transformer through a method whose name may differ between MappingFunction and Function1. Both need a look so they call invoke on Function1. Call sites that pass ElementSequence or MappingFunction instances also need checking. A test should map a plain Kotlin sequence through a Function1, confirm that two iterator calls each yield the full mapped output, and confirm that a null transformer is rejected.